The callback this series download click listener reports to has a generic, misleading name that does not say it receives an episode's stream. Give it a name that describes that role, so readers can follow the code, without changing what a download click does.

The listener keeps the owning callback as a field typed with an interface nested in ValleVoActivity, along with the PlansResponse, position, dialog and kind. In onClick it copies that field into a local and switches on kind; its own comment notes that both branches do the same work. The only problem is the interface's name, which hides what the callback is for. I am renaming the type, not merging it into a broader listener type or passing a plain lambda, because this class needs that specific nested contract and its method. The rename touches the field, the constructor parameter and the local in onClick, and nothing else here.

ValleVoActivity, any class that implements the interface and any other listener that builds or holds one probably still refer to the old name and need a look. Related field renames in the episode adapter and in the activity go in alongside. The build is the main check. A test should confirm that a click still reaches the owner with the same response and position, and behaves the same whatever the kind.